Our view models no longer agree with their base classes. Across the chat screens, each one names its log/error tag, the repository call, the creation hook and the response-ID/page accessors in its own way: properties versus functions, onCreate versus onInit. Bring SelectChannelNetworkViewModel into line with the shared base contract so it compiles and behaves as before.

SelectChannelNetworkViewModel currently overrides a `tag` property and an `api` property with a getter that calls `startChatRepository.channelCreateNetworksCall()` on every access. It also overrides `onCreate()`, which calls `loadInitial()`, and `getResponseRequestId`, which returns a nullable String. The paged base class is being reshaped around function-style members: `errorTag()`, `getApi()`, `onCreated()` and a non-null `getRequestId`. Sibling paged view models such as NetworkFilterViewModel, StartDirectChatViewModel and GroupParticipantsViewModel are moving to the same names. If this class keeps the old overrides, it will not compile against the base.

I'm mapping each member across one-for-one. The tag string stays "SelectChannelNetworkViewModel". `getApi()` keeps the fresh-call-per-access behaviour the doc comment promises, so I'm using a function and not caching it in a val. `onCreated()` still calls super before `loadInitial()`. The request ID becomes non-null to match the base signature. I should check that `response.requestID` is actually non-null in the response type. A test should confirm that creation triggers exactly one initial load and that each `getApi()` access makes a new repository call.